The chat tests press dialog buttons with a plain performClick on whatever view they find. The click fires even when the dialog was never actually shown, or has already gone. So a test can pass while the user could never have reached that button.

The gift confirmation tap should only succeed on a dialog that is really on screen. Two flows are also untested. One is the tips dialog that opens the first time the input bar is tapped, and closes from its button. The other is the chat list filter narrowed to strangers, which should drop friends from the list.

Today the gift test in the chat jobs finds the latest dialog through the fully qualified ShadowDialog and calls performClick on dialog_gift_tips_btn directly. That only proves the view exists. It does not prove the dialog was showing. The room overlay tests have the same weakness through their own click helper. I want every dialog tap to go through a shared TestBackend.tapShown, so a tap on a hidden or dismissed dialog fails loudly instead of passing. I probably need to check that tapShown exists in TestBackend with that behaviour, and add it there if not. I'm using one helper rather than per-test asserts so the guarantee is uniform across the chat, room, dialog and account tests.

The private-chat test that opens nim_input_bar currently goes straight on to nim_input_bar_5. In practice a BarTipsDialog pops up first. So I'll assert the latest dialog is that type, tap its bar_tips_dialog_btn through tapShown, and check it is no longer showing before continuing. This pins down that the tip really appears and really closes. With Dialog now used as a type, I import android.app.Dialog, and I use ShadowDialog unqualified where I touch it.

For the filter, I sign in as 10002 and have 10001 and 10003 each message. I open EasyChatActivity and wait until easy_chat_list shows two conversations. Then I press easy_chat_right_filter, tap easy_chat_filter_stranger via tapShown, and assert the filter dialog closed. The list should settle at one item.

This relies on the fixture data making 10001 a friend and 10003 a stranger, which I should confirm in the backend state. I wait with idleUntil rather than asserting immediately, because the list reloads asynchronously.